The status-bar tint helpers in SystemBarUtils gate the translucent-status call on the bare API number 19. That is hard to read and easy to get wrong. Express these version checks by their release name so the intent is clear, with no change in behaviour.

Three methods in SystemBarUtils compare Build.VERSION.SDK_INT against the literal 19 before calling setTranslucentStatus(true, activity). Two of them are static, and setStatusBarTintResource is one. The third, setStatusBarTintDrawable, is an instance method. A nearby comment already explains that FLAG_TRANSLUCENT_STATUS exists from API 19 on, but the number alone still makes a reader recall which release that is. I am replacing each literal with Build.VERSION_CODES.KITKAT, which is 19. The >= comparison stays exactly as it is, so the gate behaves the same.

I am doing the same cleanup in MUtil.getMac, where 23 and 24 become Build.VERSION_CODES.M and N and the ranges stay unchanged. I am not adding a shared helper for "at least KitKat" because the checks are few and the named constant is already clear enough. The one edge to keep is the boundary: devices on exactly 19 must still get the translucent status bar. A test running at SDK 18 and at SDK 19 should pin that setTranslucentStatus is called only on 19.